The ResourceHub class mixes the app's folder-tree logic with two unrelated roles, startAsync and get(), which no app code calls. They only serve ML Kit's wiring, and since every method casts the shared untyped fields to its own constructor's types, the mix invites ClassCastException. Those two roles should live apart from the app's hub. The folder-tree builder also filters history entries on a "deleted" flag, while the sidebar treats "closed" as the flag that excludes a tab. Kept entries should follow the same closed rule so both views agree.

ResourceHub stores four untyped fields (entries, callbacks, state, options), and each method reinterprets them based on the constructor that built the instance. startAsync casts them to Provider, ScheduledTask, Executor and ResultStore to chain a FutureDispatch through FutureFactory. get() casts them to ValueProviders and a LazyProvider to build a TaskHolder. No app caller reaches either method. They belong to ML Kit internals, but they sit next to the folder-tree code and share its fields, so a wrong call fails at runtime with a cast error instead of at compile time.

I want to move both roles into a separate ML Kit copy of the hub and delete them from ResourceHub. I considered keeping thin delegating overrides, but that keeps the misleading coupling and the cast hazards. The same cleanup is happening in DisposeAction, where compose-foundation branches move to their own copy, so a clean split is the consistent choice. The class comment should name where the roles went. Removing two @Override methods while ResourceHub still declares Future2 means I need to check what Future2 requires. I also need to check that the ML Kit construction sites now build the copy instead of ResourceHub, and that imports used only by the removed bodies are dropped.

Separately, the folder-tree builder keeps a HistoryEntry when !entry.deleted and entry.tier == RetentionTier.KEPT. The sidebar's today filter already uses tab.closed, so the tree builder is probably out of step with how the entry is now modelled. I'll switch the check to closed and update the doc comment so it says "not closed". Deduplication by id, where the first occurrence wins, stays as it is.

A test should build a tree from tabs that mix closed and open entries across tiers. Only open KEPT entries should survive, and duplicate ids should keep the first occurrence. Another test should confirm that the ML Kit path still produces its future and TaskHolder through the new copy, so nothing breaks when ResourceHub loses those roles.